The mention suggestion popup is built on an in-house popup base class, so the autocomplete library we use for mentions cannot drive it as a presenter. The popup should plug into that library's recycler-based presenter for `User` items. Its look and behaviour must stay the same: a full-width list 380 tall, queries forwarded to the listener, and a fresh suggestion adapter each time one is built.

Today `MentionPopup` extends `BaseMentionPopup` and fills three hooks. `getPopupStyle` returns a `PopupStyle.Config` with width -1 and height 380. `onInputChanged` forwards the text to `listener.onSearchChanged` when a listener is set. `createAdapter` builds a new `MentionAdapter(this)`, stores it in `adapter` and returns it. The autocomplete library expects a `RecyclerViewPresenter<User>`, which has its own hook names. I could wrap the current class in a shim, but that leaves two parallel popup APIs to maintain. I would rather switch the superclass and rename the overrides: `getPopupDimensions` returning `PopupDimensions`, `onQuery`, and `instantiateAdapter`. Each method body keeps its logic, and the `@Override` annotations make the compiler catch any name that does not match.

Other code has to follow. `MentionAdapter` reads the popup's context, so it should use `getContext()` from the presenter. Its comment still mentions `createAdapter`. The constructor probably needs to pass the `Context` to the new superclass, and I need to check that. A test should pin three things. The dimensions stay -1 by 380. `onQuery` with a null listener does nothing and does not throw. Each `instantiateAdapter` call returns a new adapter and stores that same instance in `adapter`.